Several screens that let teachers attach a photo, from the camera or the gallery, route the result by the bare numbers 2 and 5. Those numbers are repeated across activities and a fragment, and every start call has to agree with its result handler by hand. A single shared definition of these image request codes is wanted, so the pairs cannot drift apart.

In BulletinsActivity, onActivityResult only acts when resultCode is Activity.RESULT_OK. It then switches on requestCode. Case 2 reads the captured file from getImageCaptureHolder() and uses it only if it exists and has nonzero length. Case 5 resolves data.getData() through ImageUtils.getAbsoluteImagePath. The same 2 and 5 appear in HomeWorkActivity, FootStepActivity, BDChangePictrue and HomeWorkPublishFragment, and 5 appears in BabyPhotoActivity and BabyWorkActivity. Some of those places even carry comments warning that the number must match the one used when the picker is started. That kind of coupling is easy to break.

I will replace the literals with RequestCodeConstants.REQUEST_IMAGE_CAPTURE and REQUEST_GET_CONTENT_IMAGE, imported from the utils package. I prefer one shared constants class to private fields in each class, because the codes are used in common across screens and probably also by the capture holder or a shared picker helper. The constants have to be compile-time ints to be valid case labels. I need to check that they keep the values 2 and 5, so that any startActivityForResult call that still passes a literal keeps working, and I need to update those call sites too. A check should confirm that a camera result and a gallery result each still reach their own branch.